When the home screen fails to start, the error dialog gives no way to try again. A failure can come from opening the database, setting up the data API or loading the sport events. The only way out is to leave the screen or restart the app. The dialog needs a working Retry that clears the error and repeats the step that failed. If the API is already up, it should not redo the whole startup.

At present HomeVM does all its startup inside init. It calls initDb(), builds the API with initData, watches api.state for LoginRequired so it can call onLogout, and loads the sport events, storing any failure in error. The constructor parameters are plain parameters, not properties, so they only exist during init and nothing can run that sequence again later. Subscribing to isActive sits at the end of init. I'll move the startup sequence into a private start() and make initDb, initData and onLogout private vals so a later call can still reach them. I'll keep the isActive subscription in init, because it has to be made only once. Otherwise each retry that calls start() would stack another reconnect/disconnect listener in the bag.

retry() clears error first. If dataApi already holds an API, only the sport events failed. In that case it calls loadSportEventDtos(LoadMode.cachedRemote) again and pushes the result into sportEvents, or sets error again on failure. Otherwise it calls start() to begin again from the database. I prefer this to always calling start(), because a full restart would build a second API and add a second state subscription, so LoginRequired could call onLogout twice. The when on state also needs an else branch now. A test should check four things: a DB failure followed by retry calls initDb again; a sport-events failure followed by retry reloads only the events and calls initData once; error is null after a successful retry; and isActive toggles still reach a single API.